The channel I/O provider for the watch link is written against wrapper types and single-letter calls with unclear meaning (such as wY0, Pu, Pu.a, G, b, E, H, I, D), not against the Wearable NodeClient and ChannelClient APIs it relies on. It is hard to read and hard to check against the library. Its listeners also call helper names the provider does not line up with. The result stream starts out empty, but its declared type says it never is. I want the provider to use the Wearable API directly, with types that match how it behaves, so it builds and reads cleanly together with its listeners.

Today `ChannelIoProvider` takes a `wY0` node client, a `Pu` channel client and two dispatcher holders. It keeps its channel as `Pu.a?`. Channel setup in `connect` runs through `G(...)` followed by `.b(...)`. `handleChannel` calls `H` and `E`, and `close` calls `I` and `D`. `getWatchFace` calls `nodeClient.E().b(nodeEventListener)` and also registers `nodeCallback` through `nodeClient.D`. `close` removes that callback with `nodeClient.H` before its early return. Logging goes through `LogSettings`, and the tag is checked by `TagValidator`.

From what each call does in its context, these map onto `openChannel`, `addOnCompleteListener`, `registerChannelCallback`, `getInputStream`, `unregisterChannelCallback` and `close(channel)` on `ChannelClient`. The node call maps onto the `connectedNodes` task on `NodeClient`. I am writing them under those names and typing the constructor with `NodeClient` and `ChannelClient`. `handleConnectedNodes` will take `List<Node>`. The dispatchers become `IoDispatcher` and `MainDispatcher`. Logging moves to `LogTags`, and I will confirm those types exist with the members I use. Mapping the calls directly is better than keeping a renamed wrapper layer, because a wrapper would hide the same calls behind another set of names.

The node-change callback is the one piece with no simple counterpart. As far as I can tell, `NodeClient` exposes only a one-shot `connectedNodes` task, not a listener I can register, so I am dropping `nodeCallback` and its removal in `close`. I am not looking for some other subscription. A node that goes away later already shows up as its channel closing, through `ChannelCallbackAdapter`. The channel's user then calls `getWatchFace` again. I will leave a comment in `getWatchFace` saying that the nodes connected at that moment decide whether to connect. With the removal gone, `close` simply logs and returns when not connected.

`ioResultStream` is created with `MutableStatusFlow(null)`. The honest type is therefore `Result2<ReaderWriterPair, ChannelError>?`, and the return type of `getWatchFace` has to match. The existing guards stay as they are: `isConnected` is set before the asynchronous open, `handleChannel` ignores a channel once the provider is closed, and `channelHandle` is cleared after close.

The listeners need updating too. `ChannelCompletionListener`, `ChannelCallbackAdapter` and `OutputStreamCompletionListener` should call `handleChannel`, `handleInitError`, `handleDisconnectError` and `handleStreamsReady` instead of `dispatch*`. `ChannelCompletionListener` and `OutputStreamCompletionListener` also read `ChannelIoProvider.tag`, so the companion needs a public `tag` getter backed by the validated `TAG`. `ChannelCompletionListener` gates its log on `LogTags.isDebugEnabled()`. The stream callbacks probably need `channelClient` to fetch the output stream, so I am making it `internal`; I still need to check `InputStreamCallback` for this. `ConnectedNodesListener2` becomes unused, and I should check that nothing else refers to it.

Tests should cover these behaviours:
- `connect` opens a channel with `remoteNodeId` and `channelPath`, and a second call during the open returns early.
- `handleChannel` after `close` registers nothing.
- `close` unregisters the channel callback, closes the channel, and clears the handle.
- A disconnect error after close no longer matches the old channel.
- The stream from `getWatchFace` starts as null.
- `getWatchFace` queries connected nodes once and registers no node listener.